The custom chart theme editing screen still calls helpers with short, unclear names for retaining the fragment, enabling the options menu, reading strings, getting the context and logging. It should use the standard, readable fragment calls and the shared Logger, the same way the sibling chart themes screen and other fragments are being updated, so the screen is easier to read and maintain.

In onCreate the fragment calls a2(true), U1(true) and G0 for the title string. The chart preview is built with p0() as its context and the symbol from QMPageManager's getCurrentPage().getQuote(0). onDestroy logs through c.a.a.a.a_2.d. None of these names say what they do. I read a2 as setRetainInstance, U1 as setHasOptionsMenu, G0 as getString and p0 as getContext. The same swaps are being made in ChartThemesFragment, OrdersHost and RfqFragment, so this screen should follow suit. The log line goes to Logger.d, and Logger is already used here for the onCreate trace.

The retained instance matters here. The comment in onDestroy says the preview outlives view recreation and is freed only when the fragment is destroyed, so setRetainInstance(true) has to stay in onCreate. For the preview symbol I'm switching to getActivePage().getItem(0), matching ChartThemesFragment. I still need to check that QMPageManager and the page type really use those names. A test should confirm that the screen keeps its title, options menu and chart preview, and that the preview survives a rotation.